The history screen's pager adapter extends an unclear class, `e0_2`, and overrides its members `k` and `c`. This hides which pager API it relies on and makes the page logic hard to follow or check against the library. It should use the standard fragment pager adapter and its usual member names, with the same pages for each type.

Today `HistoryPagerAdapter` imports `androidx.fragment.app.e0_2`, passes the manager to it, and overrides `k(position)` to build pages and `c()` to count them. Type 0 gives two pages, call records and voicemail. Any other type gives one conference page. The names tell nothing. Even the doc comment has to say that the count "must match the pages k returns", which shows how opaque they are. From the way these are used, `k` and `c` probably play the roles of `getItem` and `getCount` on `FragmentPagerAdapter`. So I am switching the base class to `FragmentPagerAdapter` and renaming the two overrides. I keep the bodies as they are, so the page mapping stays the same.

The same base class is being replaced in the call-forwarding, search and home pager adapters, so I do this one in line with them rather than adding a local alias or wrapper. The doc comment has to name `getItem` now. Anything else that still references `e0_2` needs a look. A test should pin down that type 0 gives a count of 2 with call records then voicemail, and that any other type gives a count of 1 with the conference page.